The thumbnail adapter is hard to read and maintain because it calls its Kotlin runtime helpers, image-loading library and size utility through short, meaningless names such as `j.f`, `t.a.a`, `h.a` and `c.a`. Nobody can tell at a glance what these calls do or which library they belong to. The adapter should call the same libraries through their real public names, and its click listener reference should match the listener class the rest of the package uses. Behaviour must not change: same thumbnails, selection highlight, click callback, sizes and null checks.

Right now the adapter works, but every external call goes through a name that says nothing. The items default to `p_2.f`, and parameter checks go through `j.f`. The image is loaded by getting a `g` from `t.a.a(context)`, building an `h.a`, assigning `c_3` directly and calling `b`, `a` and then `imageLoader.a`. Sizes come from `c.a(72.0F)` and `c.a(4.0F)`. The click callback is typed `l<? super Integer, s_2>`, and the failure path throws `k.p_2`. The calls themselves are right. The trouble is that the names hide what they are, so every reader has to rebuild the meaning by hand.

From how each is used, I can map them to real APIs. `p_2.f` used as an empty `List` is `EmptyList.INSTANCE`. `l`/`s_2` as a one-argument callback is `Function1<? super Integer, Unit>`. The loader chain is Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data(url)` and `target(imageView)`, then `build()` and `enqueue`. `c.a` with a float dp value is `SizeUtils.dp2px`, and `a.B(prefix)` is just a `StringBuilder` seeded with the prefix. For the null checks I am careful to keep the two kinds apart. Parameter checks on `items`, `holder` and `parent` become `Intrinsics.checkParameterIsNotNull`. The `j.d` checks on the two contexts are expression-value checks, so they become `checkNotNullExpressionValue`. The store adapter uses a separate `j.b` for its expression checks, which tells me `j.d` is probably its own method and should not be folded into the parameter check. The exception thrown when the item view is not usable becomes `TypeCastException`.

I am choosing to name the real library calls rather than wrap the cryptic ones in local helpers with nicer names. Wrappers would add a layer and still leave the short names in place. Code that calls Coil and the Kotlin runtime directly is something any Android developer can read. Replacing the direct `c_3` field write with `data(url)` also moves from poking a builder field to using the builder's public method. I expect that to set the same data, but it is the one spot I want to double-check against the library.

Several things stay exactly as they are: the `StringDecoder.decode` arguments, the many `Os`, `Environment`, `System` and `Build` calls between statements, and the `(31 + 6) % 6`-style guards. I leave them alone because this is only about names. Touching them would widen the risk without any payoff. The 72dp thumbnail size and the 4dp margins and padding keep their values, and `setItems` still assigns and calls `notifyDataSetChanged`.

The same library names appear across the package, so this cannot be done in one file alone. `ItemClickListener`, `AnimationEndListener`, `ThumbnailHolder`, `ItemViewHolder`, `StoreAdapter`, `ThumbnailClickListener` and the asset loader all need the same mapping. That includes `l.s(...)` becoming `Function1.invoke(...)`, because the field type changes to `Function1` and callers must invoke it that way. Here the listener constructed in `onBindViewHolder` becomes `ItemClickListener`, the class in this package that takes the adapter and position. Whatever assigns `onItemClick` elsewhere probably needs a look too, to make sure it passes a `Function1`.

A test should pin down that behaviour is unchanged. A new adapter reports zero items. Setting items updates the count. Binding a position enqueues a request for the prefix plus `thumbPath` into that `ImageView`. The selected position gets a different background colour from the others. Clicking a thumbnail calls `onItemClick` with that position. Created views are 72dp square with 4dp margins and padding. Binding a holder whose item view is not an `ImageView` should still throw.